Several screens pass bare integer literals where a named constant exists or belongs: the profile screen's gallery request code, the Base64 flag, the group-creation state values and the divider orientation. A reader has to guess what 200, 0 or 1 mean. The wanted outcome is code that says what each number stands for, with behaviour unchanged.

In UserProfileActivity, onActivityResult tests requestCode == 200, and a comment explains that 200 is GALLERY_ACTIVITY_CODE. If the constant is there, comparing against the name lets that part of the comment go and keeps the check in step with the launch code. Base64.encodeToString is called with 0, which is the value of Base64.DEFAULT, so spelling out DEFAULT keeps the output identical. The other screens have the same habit. The select fragments call setCurrentState(0) and setCurrentState(1), and GroupChannelListFragment and SelectUserFragment build DividerItemDecoration with orientation 1, which is VERTICAL.

Everything here is a like-for-like swap, so values must not drift. I still need to confirm that GALLERY_ACTIVITY_CODE exists and equals 200 and is the code used where the gallery screen is started. CreateGroupChannelActivity will need STATE_SELECT_USER as 0 and STATE_SELECT_DISTINCT as 1, matching whatever setCurrentState does with them. A test should pin that the gallery result still reaches performCrop with picturePath, and that the encoded string is unchanged.